The hash-combining helpers on ComposeErrors have verbose names. combineHashString and combineHashBoolean read awkwardly beside appendLabeledStrings, and callers across the model classes are hard to scan. The helpers need clearer, consistent names, and every hashCode must keep returning the same values.

CastPlaybackState.hashCode seeds from active, then folds in deviceLabel, title, isPlaying, isBuffering, currentPositionMs, durationMs and bufferedPositionMs with multiplier 31. It adds canSeek last. It calls ComposeErrors.combineHashString and combineHashBoolean for the string and boolean steps and GeneralHelpers.combineHashLong for the longs. The helpers on ComposeErrors are being renamed to hashString and hashBoolean, and appendLabeledStrings becomes appendStrings. Every call site has to follow the rename or the build breaks. Here I only swap the names and keep the nesting, the argument order (accumulator, 31, value) and the field order exactly as they are. The comment says reordering changes the hash, so nothing else moves.

The GeneralHelpers combine methods keep their names; renaming those is a separate decision. The same rename has to go through LiveDanmakuItem, LiveRoomInfo (hashCode and toString), HomeVideoNavigationIntent, VideoNavigationRequest and ExtraSettings. Any other callers of the old names probably still need a look. A test should pin hashCode values for a fixed CastPlaybackState before and after the rename and check that they match.